In the PLS bidiagonalization routine, the two working vectors `vetlin` and `vetcol` are allocated as fresh matrices and then immediately replaced by computed results. This wastes allocations and makes the method harder to read. The results must stay exactly the same.

At the top of the method I build `vetcol` as an m×1 Matrix and `vetlin` as an n×1 Matrix. Nothing reads either one before Passo 1 assigns `X.transpose().times(y)` to `vetlin` and Passo 2 assigns `X.times(vetlin)` to `vetcol`. Both assignments return new objects, so the early allocations are just thrown away. The `vetcol` line is also indented with a tab, unlike the lines around it. I could keep the declarations and drop only the constructors by setting them to null, but declaring each variable where it first gets a value is clearer and avoids a pointless null state.

Moving the declarations changes scope. Later code that reassigns or reads `vetlin` and `vetcol` still has to sit after these points and in the same or a nested block. It probably does, but I need to check that it compiles. The NaN behaviour when X'y is zero is not addressed here. A test should show that `alfa`, `beta` and the fitted output match the previous values for a fixed X and y.